Login-type handling is split between two names, AuthMode and LoginType, and callers use different accessors on them. SecureAccountHandler still refers to the old name. It should use the single login-type enum directly, so the code reads consistently and stops depending on the legacy alias.

SecureAccountHandler keeps a `loginType` int, which starts at `AuthMode.UNKNOWN.getValue()`. When the request body's login-type entry is missing or is not an Integer, it falls back to that same value. LoginType is now a Kotlin enum with `code` and `typeName`, plus a `value` property that returns `code`. AuthMode survives only as a typealias for screens and trackers that still use the earlier name. Both names work, but this Java handler should name the real type, as TrackingApi's `trackAuthStep` now does.

I'm replacing both `AuthMode.UNKNOWN.getValue()` references with `LoginType.UNKNOWN.getValue()`. Behaviour stays identical, because the alias points at the same enum. `value` returns `code`, and UNKNOWN's code is 0. I'm keeping `getValue()` rather than switching to `getCode()`, so this stays a pure rename. The import or package for LoginType still needs checking, since the enum lives in `vng.com.sdk.internal`. A test should confirm that a missing or non-Integer login type still yields 0.